When the debugger's DFA assist stops at a breakpoint whose stop instruction has no anchor element (for example a statement instruction), the injected frame values are dropped. As a result, later conditions such as is_int($x) or $x === null get no always-true or always-false hints. The frame state should still be kept at such stops so these hints appear.

In processInstruction, when myConditionToStop matches, the processor stops. It registers myInjectedState only if that state exists and instruction.getAnchor() is non-null. A stop instruction without an anchor, such as a statement instruction, therefore loses the state silently. Nothing downstream then knows that $x is the int 5, so conditions after the breakpoint are left undecided. I can't skip the stop, because the analysis has to halt there. I could pick some substitute anchor, but that risks attaching the state to the wrong range. It is simpler to register under TextRange.EMPTY_RANGE when there is no anchor and add a short comment saying why. Consumers that key on the range still need a look to confirm that an empty range is acceptable to them.

A test should put a breakpoint at `$y = 1;` with $x injected as int 5. It should assert that is_int($x) is TRUE and $x === null is FALSE.